In CarListItemHolder, the results of findViewById are cast to View before being stored in fields that are already of type View. Those casts do nothing, and static analysis and lint flag them as redundant. The warnings should go away and the view binding should stay exactly as it behaves today.

The holder binds its child views with findViewById and casts each result to a concrete type. For insuranceTopLine and compareBottomLine the cast target is plain View. findViewById already returns a View, so these two casts do nothing and only produce redundant-cast warnings. I'll drop the cast in those two places and assign the result directly. That keeps the same field and the same resource ids: vInsuranceTopLine, and vllVS2BottomLine inside the compare branch that later calls showCompareLayout.

I'm leaving the TextView, ImageView and FixedRatioImageView casts alone. They are needed while findViewById returns a plain View. They could only go away if the project compiles against an SDK where findViewById is generic, and I still need to check that before widening the cleanup. Nothing at runtime changes, because removing an upcast changes no behavior. The other files in this cleanup probably follow the same pattern. A test is not really meaningful here. A successful build with no new warnings, plus the existing list rendering as before, is enough.